Across the signing activities (delivery done, delivery failed, pickup done, pickup failed, pickup cancelled), each upload or lookup helper is built into a named local variable that is used exactly once, on the very next line, to call `excute()`. These throwaway locals add noise and make the call sites longer than they need to be. I want each of these sites written as a single expression that builds the helper and starts it right away. Behaviour must not change: the same builder arguments, the same listeners and the same point of execution.

Right now, in this activity, each of the four places that drive a manual helper follows the same pattern. The activity declares a local (`ManualShippingInfoHelper helper`, `ManualSelfCollectorHelper helper`, or `ManualServerUploadHelper helper` in both branches of the save path), assigns it the result of a long `Builder(...)` chain ending in `.build()`, and then calls `helper.excute()` on the next line. Nothing else reads the variable. It is never stored in a field, never cancelled, and never passed anywhere. It exists only to hold the object between `build()` and `excute()`.

This is not a bug. It is clutter. The builder argument lists are already very long, and the listener bodies sit inline as anonymous classes, so the extra declaration and the separate call make each block harder to scan. The same shape appears in the sibling activities for failed delivery, pickup done, pickup failed and pickup cancelled. I want them all to read the same way, so I'll tidy them together.

I'll chain `.excute()` directly onto `.build()` and drop the `new ... helper =` declaration, so each site becomes one expression statement that starts with `new X.Builder(...)`. I considered keeping the locals and renaming them more clearly, but nothing reads them, so a better name adds nothing. I also considered a small shared helper method to build and run. That does not fit, because the builders are different types with different argument lists and listener interfaces. The plain chain is the least invasive choice. In the pickup-failed activity the builder is already held in a `builder` variable and configured before building, so there I only collapse `uploadHelper` and write `builder.build().excute()`. I keep the builder variable there because it is set up across several statements.

The points to check are about ordering and evaluation, not logic. The argument expressions stay exactly as they are, including `MemoryStatus.getAvailableInternalMemorySize()`, the lat/lng values, and the `mType.equals("D") ? STAT_TYPE_FOR_SIGN : STAT_TYPE_FOR_PICKUP_SIGN` selection. They are still evaluated once, at the same moment, when the builder is constructed. `stopGPSManager("Delivery SaveBtn")` still runs before the upload in the first save branch. The `mType.equals("S")` guard in the create path is untouched, and so is the existing comment about a missing "type" extra making `mType` null. The self-collector listener still calls `finish()` only from `onPostFailList`, as the comment there says. Dropping a local reference does not shorten the helper's life in a way that matters, because `excute()` is called on the object immediately. Whatever the helper keeps alive afterwards, such as a background task, is up to the helper itself and not this variable. I'd still take a quick look at `excute()` to confirm it doesn't rely on the caller keeping a reference.

Beyond the five activities, nothing else needs to change. The helper classes, their builders and the misspelled `excute` method name stay as they are. Renaming that method would touch every helper and every caller, and it is outside this cleanup. Imports of the helper types are still needed, because the `Builder` nested classes are referenced by their outer names.

For testing, this is a pure refactor, so a test should pin down that behaviour is unchanged. Each flow (shipping-info lookup on entry with type "S", self-collector, delivery save in both branches, delivery fail, and the pickup done, failed and cancelled paths) should still trigger exactly one helper execution with the same parameters and the same listener callbacks. A compile check plus a manual pass through each screen's save action is probably the practical verification.